The invite-friend selection set is built from helper types with unclear names (f9.n_2, its builder f9.n_2.a_2, and f9.p_2.b) instead of the Apollo compiled-field API. Sibling selection classes are being moved to Apollo's field, builder and non-null wrapper types. This one needs the same move so that every selection set is readable and consumers can treat them all alike. The structure must not change: the same field names, the same nullability, the same nested selections, the two separate duration lists, and VERSION kept at 8.

Right now the static initializer builds four lists from the same few pieces. There are two identical duration lists, inviteTimeDurationFields and inviterTimeDurationFields, each selecting "duration" and "unit". There is inviteFields with twelve entries. There is the top-level selections list holding the single "inviteFriend" field. Each field is made by constructing f9.n_2.a_2 with a name and a type, optionally calling e(...) to attach a nested list, and finishing with c(). Non-null types are wrapped by f9.p_2.b. What these names mean is unclear, so reading the file means decoding single letters at every call.

The need is consistency. The related selection classes now use com.apollographql.apollo3.api.CompiledField, CompiledField.Builder, CompiledNotNullType and, where arguments exist, CompiledArgument and CompiledVariable. The mapping those files follow is direct. The builder constructor takes the same name and type. The nesting call becomes selections(...). The finishing call becomes build(). f9.p_2.b(x) becomes new CompiledNotNullType(x). This file has no alias or argument calls, so CompiledField and CompiledNotNullType are the only imports it needs.

I could bring in a shared helper that builds the duration sub-selection once and reuse it for both duration fields. I'm not doing that. The comments are explicit that the two lists have the same contents but are separate objects, one per field, and that editing one leaves the other alone. Merging them would quietly change that. I'm also keeping the long inline listOf calls rather than restructuring them, so the translation stays one-to-one and is easy to check against the sibling files.

Nullability is the main edge case. Most fields are wrapped as non-null and must end up in CompiledNotNullType. Two must stay bare: "modalImageUrl", and the top-level "inviteFriend" field built from InviteFriendType.Companion.getType(). Wrapping either by habit would change how a null response is handled. Initialization order matters too. The two duration lists are assigned before inviteFields reads them, and inviteFields before selections reads it, so that order stays. The local timeDuration and stringType shortcuts and VERSION = 8 stay as they are.

Other places need a look beyond the initializer. The fields' declared element types probably have to become CompiledField, as happened in AudiobookSelections, and any getter returning these lists may need its signature updated. Callers that read the lists, or that still expect f9.n_2 elements, need checking so nothing passes the new objects where the old type is expected. Whether anything else still refers to f9.n_2 for this class is something I still need to look into.

A test should check the structure rather than object identity. The top level should hold exactly one field, "inviteFriend", not wrapped as non-null, whose selections are the twelve invite fields in the same order. "invitedUserTimeDuration" and "inviterTimeDuration" should each be non-null, with nested selections "duration" and "unit", both non-null. The two nested lists should be distinct instances. "modalImageUrl" should be the only nullable entry among the twelve, and VERSION should still read 8.